The team repository factory names its provider and parameters "teamDataRepository", but they all hold a TeamMockRepository. Anyone reading the code or tracing the dependency graph is led to believe the real data-backed repository is being injected, when it is actually the mock. The names should say what the code really uses. This is part of a wider cleanup of misleading names across the data layer, and it must not change behaviour: the factory should still build and return exactly the same team repository.

Today the factory keeps a Provider<TeamMockRepository> in a field called teamDataRepositoryProvider. The same name is used in the constructor, in provideInstance and in create. proxyProvideTeamRepository takes a TeamMockRepository named teamDataRepository, passes it to DataModule.provideTeamRepository, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken at runtime. The problem is that the names contradict the types. Someone deciding whether the app is wired to the mock or to a data-backed team source could read the name, not the type, and reach the wrong answer.

I'll rename everything to the teamMockRepository form, so the field, the parameters and the local uses all match the TeamMockRepository type. I considered changing the type back to a data repository so it matches the name. That would change which implementation gets injected, and the task is a naming fix only. The DataModule method's own parameter name should probably match the new name too, and that still needs a look. The other renames in this cleanup follow the same rule: names that describe what a value really is, for example isPullRefresh instead of openRed/isCacheNoCache, and cacheAgeInSeconds instead of cacheSizeInDays.

Every rename stays private to the factory or is a parameter name, so callers of create, provideInstance and proxyProvideTeamRepository need no changes. A test should pin down that get() still returns the object that module.provideTeamRepository returns for the provided mock. It should also check that a null return from the module still throws NullPointerException with the same message.